The board model was reworked: its window, size, goal-tracking, lookup, grid and input-state fields were renamed or moved. The target-focus step that shifts the board toward unfinished goals still uses the old names, so it no longer builds. Its sibling steps are being moved over in the same pass.

There is also a behaviour fault. When this step actually moves the board, the turn resumes twice: once from the move's completion callback and once from the board's own match check at the end of the move.

The step should compile against the new model, keep its current shift rules, and resume the turn exactly once after a move.

Today the step computes a shift for every goal in the level and then moves the board by it. Goals are one-letter tile types, the three-tile item, the frozen element, the lock, barriers, maps and water. Each helper follows the same pattern. It returns (0,0) if the window is already at column 0 and row 0, or if the goal is missing or already met. On a board wider than 8 it then works out an x shift from the rightmost target relative to the window start. Otherwise, if the board is taller than 8, it works out a y shift from the highest target. Any shift is clamped so it never exceeds the current start column or row. The map and water helpers only check that the goal exists, not its progress. The map helper uses a fixed offset of 8.

Most of the work is mechanical renaming. The window start becomes currentCol and currentRow, the end bounds become visibleCols and visibleRows, and the board size becomes cols and rows. Goal lookups go through goalTracker.getTarget and getTargets, with progress and targetCount replacing current and target, and ItemData keys read from type. The frozen element is keyed by frozenKey. Tile searches go through controller.findByCode, findByClass and collectTiles. The grids are elements and blockers, and the input/turn fields are dirty and tickCount. The sibling steps (FlyItemStep, SwapStep, DistributeStep, FlyHelperStep) get the same renames, so I keep the mapping identical here. For example, visibleCols stays the exclusive column end in the window scans, exactly as endX was. The name reads like a count, so I want to confirm it really is an end index and not a width. Otherwise the scans in gridCells, collectableTiles and lockedTiles would shrink whenever the window is offset.

The real fix is in execute. Right now a non-zero shift turns input off and calls moveBoard with a Runnable. That Runnable re-enables input, records currentStep and calls stepRunner.next(). But moveBoard finishes in hasMatch(), and hasMatch() already re-enters the turn through onLevelEnd, either at once or after the refill. So the turn advances twice.

I could guard against the second entry or drop hasMatch from moveBoard. Both would touch shared board code that other callers depend on. The simpler route is to treat the move like the other terminal paths. I set dirty to false and tickCount to effectType before the move, then pass null as the callback, so hasMatch is the only way back into the turn. tickCount must be set before the move because the re-entry can happen synchronously. If it were set afterwards, the runner could see a stale step and run this one again.

One edge needs checking. This step now sets dirty to false and never sets it back to true. The other steps restore it in their own callbacks. I believe the onLevelEnd path probably resets it, but that needs a look before I rely on it. Otherwise input would stay locked after a focus move. The zero-shift path still calls chain.next(data) unchanged.

Tests should cover both paths. With a non-zero shift, moveBoard gets a null callback, tickCount equals effectType before the move starts, and the turn resumes exactly once. With a zero shift, chain.next is called and nothing moves. For the arithmetic I'd pin the documented cases. With currentCol 5 and the rightmost target at column 6, x is 3; with currentCol 2, x is clamped to 2. A window at (0,0) gives (0,0), a met goal gives no shift, and a map goal gives min(8, currentCol) on a wide board.